LiveBackgroundFragment does not build. Its Rx imports point at packages such as N8, Q8 and n9, which do not resolve in this project. Its mainTabView delegate is also declared without saying what host type it provides or which fragment it belongs to. The fragment should compile against the project's real RxJava, RxAndroid and RxKotlin libraries and its host delegate, so the live custom-background screen works again.

The fragment imports Observable from N8, AndroidSchedulers from Q8, and addTo and subscribeBy from n9. I can't say where those short package names come from. None of them is the RxJava 2 layout, io.reactivex with rxkotlin and android.schedulers, that neighbouring files such as the streamer header, GiftComboManager and the banner holder are moving to. I'll use those same io.reactivex packages so the fragment matches its siblings. One new game helper imports io.reactivex.rxjava3 instead, so I still need to check which Rx artifact is actually on the classpath before I commit to version 2 here. The Rx call sites probably need no edits, since the class names stay the same.

The other break is mainTabView. It is declared as a bare FragmentActivityProvider(), so nothing fixes the host type that later calls rely on. The delegate probably needs a type argument and the owning fragment. I'll write FragmentActivityProvider<FragmentHost>(this) and import app.chat.FragmentHost. I still need to confirm that FragmentHost exposes whatever this fragment calls on mainTabView. The check is that the module compiles, and that picking and cropping a background image and then leaving the screen behaves as it did before.